Every screen's background loader job implements its work method under a different name: enginePostParse, executeTask, fetchReviews, a, runTask and others. That makes the loader code hard to read and hard to reuse. All of them should override one clearly named background-work method.

In this settings fragment, three inner loader tasks do their network work in an override called enginePostParse. The first fetches languages through GetLanguageService, the second fetches currencies, and the third calls FetchChangePasswordService. The other fragments and the cart adapter use executeTask, runTask, loadInBackground, fetchLogoutInfo, a and similar names. Nothing about that spread of names helps a reader. The shared executor base is moving to a single abstract runInBackground(), which is documented as being called once on a background thread. Every override therefore has to be renamed to match, or it won't compile against the base.

I'm only renaming the overrides here; the bodies stay as they are. The results still go into outer fields such as languageResponse rather than being returned, and onLoadFinished reads them. The loader classes that call the method also need updating, and that still needs a look. A test should check that each loader still fills its field and that onLoadFinished fires.